Several click handlers start the same activity more than once in a single tap. In MainActivity2, one handler launches VqnbjxfskzdrnoqritebxActivity twice. The btnTgIcon3 handler launches GnhpttmsdvfuetiizaoActivity four times. Each call is a separate start request, so one tap can stack duplicate copies of the target screen. The user then has to press Back repeatedly to leave it. The same pattern appears in other screens of the app. Each tap should open its target screen once. The database work, delayed runnables, file handling and animations in those handlers should keep running as they do now.

Right now the handler near line 718 in MainActivity2 calls startActivity for VqnbjxfskzdrnoqritebxActivity. It then builds intent2 for the same class and calls startActivity again, and the code comment even says this starts the activity "a second time". The btnTgIcon3 handler is worse. It starts GnhpttmsdvfuetiizaoActivity with intent, then again with intent2, intent5 and intent6, with database deletes and a scheduled executor in between. No flags are set on any of these intents, so how many instances pile up depends on the target's launch mode. That mode probably allows duplicates, which is why users end up with stacked copies.

The smallest fix is to keep only the first startActivity in each handler and drop the repeats. The follow-up Intent objects stay in place. Deleting them would mean reworking the surrounding code, and leaving them as unused locals is harmless. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode is another option. That would change behaviour for every caller and would still send redundant requests, so I would rather just not ask for the extra launches.

The other work in these handlers has to keep its order. That covers the two SQLiteOpenHelper databases, the file in getFilesDir, the scheduled executor, the main-looper postDelayed runnable, and the part that captures btnTgIcon3 itself. Some comments describe the launch count or the pacing between launches, and those need fixing. One says the handler starts the component "three more times below". Another says each database is "closed before the next launch". There won't be a next launch, so I'm trimming that comment down to the first clause.

MenuActivity, RecordCleanupActivity, MainActivity3, ClickDemoActivity and the multiLaunchButton handler have the same problem, and each of their comments about repeated launches needs the same rewording. A test should click each affected view once and confirm that exactly one start of the expected component is recorded. A Robolectric shadow's next-started-activity queue would work for this, and it should be empty after the first entry is taken. The test should also check that the database deletions and delayed UI updates still happen.